The SDK's screen models need to reach the applicant data source from the presentation layer, but that interface is internal to the data module. A public base view model cannot take it as a parameter. It should be usable there as a normal public dependency.

Its public shape also needs tidying. The nested type names are too generic to read well from outside. Callers have to pass reload flags and an applicant id even when the usual answer is "no reload" or "whatever applicant is current". Callers should be able to leave those arguments out.

Today ApplicantDataSource2 is declared internal. The new SNSViewModel base class in the presentation package is public and takes it as a public constructor property, so Kotlin refuses to compile that while the interface stays internal. I make the interface public rather than narrowing the view model, because subclasses of the view model need the repository directly, for example getString goes through loadStrings. Once the interface is public, its nested types become part of the exposed surface. Data and Strings say almost nothing at a call site, so I rename them to ApplicantBundle and LocalizedStrings. Inside the bundle I rename documentStatus to documents, and firstError follows that rename: applicant, then documents, then config. Strings and feature flags still never surface there.

For callers, loadApplicant gets a nullable id defaulting to null and a reload defaulting to false. loadDocumentStatus and loadConfig also default reload to false. loadApplicantResult takes a nullable id, though its reload stays required. A null id presumably means "use the current applicant". I still need to check that DataRepositoryImpl resolves it, probably through settingsRepository, rather than passing null to the service. The strings map in LocalizedStrings becomes a MutableMap with an empty mutable default. I should check what writes into it, since the previous copy was read-only. The stray logger.log import goes, matching DataRepositoryImpl dropping the old logger imports.

Every reference to Data, Strings and documentStatus across the project has to move to the new names. That includes DataRepositoryImpl's keepers, whose type arguments I now spell out explicitly, and whatever builds the bundle. Tests should pin three things. loadConfig() with no argument behaves like reload = false. firstError picks applicant, then documents, then config in that order and ignores strings and flags. loadApplicant with a null id loads the current applicant.